The test helper `first`, which finds a view of a given class under a root view, gives back a plain type. Every caller has to cast the result to the class it just asked for, such as `(WebView)` or `(GridView)`. The casts repeat the same information and clutter the tests. The helper should return the requested type directly.

Right now each call to `first(root, SomeView.class)` is wrapped in a cast to the same class passed as the argument. This happens in NoticeTest for the WebView and the GridView, in StudyTest for the GridView, ViewPager and WebView, and in DocumentTest's `shownUrl`. That means `first` probably returns `View`. The fix belongs in the helper itself, which probably lives in `AppTest`; I still need to check it there. Its signature should become generic over the class argument, something like a `T extends View` bound with the result cast through `type.cast`. That is better than keeping the casts at every call site.

The subtle part is Robolectric's `shadowOf`. It is overloaded, and only a static `WebView` type selects the shadow that has `getLastLoadedUrl`. Generic inference from `WebView.class` has to supply that type. The compile is the main check. The existing assertions on loaded URLs, grid clicks and pager position should keep passing unchanged. The `(Fragment)` and `(StudyFragment)` casts on `instantiateItem` are unrelated and stay.